The home screen class is full of leftover noise that hides what the code actually does. Every handler that reads the first menu category's id casts the list element to a category type, even though the list already returns that type. Layout params are written with a fully qualified widget package name that the rest of the file does not use. Integer-to-double arithmetic carries casts that change nothing, and one even multiplies by 1.0. I want this code cleaned up so it reads plainly, with exactly the same runtime behaviour and no unused imports left behind.

The home screen reads the id of the first menu category in many places, and each time it writes the same long expression with a cast to MobileAppMenuCategory around the get(0) result. I expect getMenuCategories() on the datasource already returns a typed list of MobileAppMenuCategory, so the cast is redundant. That needs confirming before I remove anything: if the datasource returned a raw list, dropping the cast would break the build. Assuming it is typed, I can call getId() on the element directly and assign it to l_catId as an int, just as the code does today. Once no cast mentions MobileAppMenuCategory, the import has no other user in this class and can go too.

In makeHomeMenuHorizontalScrollViewCenter, and again later where l_params2 is declared, the code spells out android.widget.FrameLayout.LayoutParams. Elsewhere it writes FrameLayout unqualified: the cast on l_params2 and the FrameLayout l_baseLayout variable both do, and the class itself extends BaseScreen<FrameLayout>. So the short name already resolves to android.widget.FrameLayout in this file, and the qualified form is only clutter. Shortening it changes the declared type of neither variable.

The bottom bar sizing has two arithmetic expressions with pointless casts. l_msgWidth is computed as (int)((double) l_height * 0.6). Because 0.6 is a double literal, the multiplication promotes l_height to double anyway, so (int)(l_height * 0.6) gives the same result, truncated toward zero the same way. l_btnWidth is (int)((double) l_height * 1.0). For any int, converting to double, multiplying by 1.0 and truncating back returns the original value exactly, since every int fits in a double without loss. So l_btnWidth = l_height is equivalent. I keep l_btnHeight = l_btnWidth, so l_bottomMargin, which is (l_height - l_btnHeight) / 2, still comes out as zero.

I considered going further and pulling the repeated first-category lookup into a helper, because the same line appears in at least seven handlers. I am holding back. Each handler guards it with its own early return, and I have not checked that all of those guards test the same thing. A helper would also be a structural change, and this pass is meant to be purely cosmetic. Removing the casts already makes the duplication easier to see for a later refactor.

The same kind of cleanup fits in nearby classes, and I will do it in the same pass. In BaseScreen the exception is built into a local before being thrown and can be thrown directly. getMainFragment stores its result in a local only to return it. The swipe checks wrap a float subtraction in a redundant (float) cast before Math.abs, and since getX and getY already return float, removing the cast keeps the float overload. BaseCategoryAdapter has a response field that looks unused, but I still need to search the subclasses before deleting it.

There is no new behaviour to test. The build must still compile without the category import, which confirms the list is typed. A quick manual check of the home screen is enough: the scroll view is still centred, each category button still opens the same category, and the bottom bar's icon and button sizes are unchanged. If a unit test is wanted, it should assert that the message width for a few heights equals the old truncated 0.6 product and that the button width equals the height.